The PsAppStatisticSender code is hard to read because of cryptic local names. The reused U32 holder is called u321, and the version helper uses vs and vbs. Rename them so their purpose is obvious to the next maintainer. The bytes that get sent must not change at all.

When the packet is built, one U32 instance named u321 is created with subscriberId. It is then reset with setValue and passed to tb.next for the app count, the type and the timestamp. The trailing "1" suggests there is a second U32, but there is only one, which misleads readers. In getVersion, vs holds the fixed width of 20 and vbs holds the U8 array that Struct.arrayCopy fills from the version characters. Both names say little about what they hold.

I'll rename u321 to u32 and vs/vbs to versionSize/versionBytes. I won't split the reused U32 into separate variables. That would look clearer, but I can't be sure how tb.next handles the object it is given, so the reuse pattern stays exactly as it is. The order of fields, the 20-byte width and the copy call also stay the same. All of these are locals, so nothing else needs to change. A test should confirm that the serialized output for a sample session is identical, byte for byte, before and after the rename.